The player screen does not build against the libraries the app declares. It refers to player, media-source, data-source, subtitle and bottom-sheet types by short, unclear names such as c.b.b.b.u1, f_2 and upstream.w, and calls methods like a(), c() and w() that do not exist in the public ExoPlayer or Material APIs. Separately, the first quality option and the fallback case load playerData.getName() as the video address, so the default stream cannot start. The fragment should compile against the real library APIs, play the default quality from the URL, and otherwise behave as it does today.

PlayerFragment builds a player, a bandwidth meter and a chain of data-source factories. It picks a media source by inferred content type, merges an SRT track for non-HLS streams, and saves progress on pause. All of this goes through identifiers I cannot resolve: c.b.b.b.s1(...).a() for the player builder, upstream.u(...).a() for the meter, c.b.b.b.j2.c0 for media sources, and c.b.b.b.m2.t0.a both for content-type inference and for the user agent. Player calls go through single letters too: a(source), c(bool), d(), j(), w(), k(), z() and C(). None of these names exist in the ExoPlayer or Material artifacts, so the class cannot compile, and whoever reads it has to guess what each call means.

The fix is to map every reference to the public type or method whose role is clear from how the code uses it. The player becomes SimpleExoPlayer built through its Builder. a(source) becomes prepare, c(bool) becomes setPlayWhenReady, d() becomes getPlayWhenReady, w() becomes getCurrentPosition, k() becomes getContentPosition, z() becomes stop, C() becomes release, and a(long) becomes seekTo. The meter becomes DefaultBandwidthMeter, and the factories become DataSource.Factory, DefaultDataSourceFactory and DefaultHttpDataSourceFactory, with Util.getUserAgent supplying the agent string. Media sources map to MediaSource, with the Dash and Ss chunk-source factories, ProgressiveMediaSource.Factory, MergingMediaSource and SingleSampleMediaSource.Factory. Content type comes from Util.inferContentType, whose 0–3 values match the existing switch comment. The subtitle style becomes CaptionStyleCompat with setFixedTextSize, the dialog becomes BottomSheetDialog, and the toggle group call becomes check. I map each call one for one rather than restructuring, for example onto MediaItem and setMediaSource. That keeps the change verifiable: each call keeps its position and, apart from the dropped null in the text Format factory, its arguments, and the flow is unchanged.

There is one real behaviour bug. getQualityUrl returns playerData.getName() for index 0 and for the default branch. The result goes straight into Uri.parse and createMediaSource, so it has to be an address, and getUrl() is what belongs there. The comment in onCreateView that names the first source's origin also needs updating to match.

Edge cases to watch: the Format factory for text samples takes id, mime type, selection flags and language. The trailing null the current call passes has no place in createTextSampleFormat, so I drop it and keep "en" and the -1 flags. The duration argument to the single-sample source stays at C.TIME_UNSET's value. createHttpDataSourceFactory's parameter is named transferListener, and that fits DefaultBandwidthMeter, which serves as the transfer listener. The ordering comment, which says the meter must exist before createMediaDataSourceFactory(true), still holds.

Other places must change with this. FilterApplyClickListener stores the dialog and reads owner.player.w() for the resume position, so it needs BottomSheetDialog and getCurrentPosition. PlayerEventListener, FullScreenClickListener and any other helper that touches player or f_2 probably use the same letters, so they still need a look. The progress store that saveProgress writes to also needs checking, to confirm it accepts the position and duration in the shape passed here.

For tests: building the project is the first check. After that, starting playback with qualityIndex 0 should parse the URL field and not the name. A stored EPISODE_WATCHING episode with positive id, position and duration should seek to its position, and one missing any of those should not. A non-HLS quality switch should produce a merged source that carries the SRT track and should seek to resumePosition. onPause should save progress only when the current position and the duration are both positive.